In FFGetRequest, the public constant for the request method is called POST even though it holds "get". The name misleads anyone reading or using the class into thinking requests are sent as POST. The name should say that this class makes GET requests.

FFGetRequest has a public static final String named POST whose value is "get". The method field defaults to it, and both the (uri, postStr, needCache, cacheFile) constructor and the (uri, attachments) constructor assign it. The behaviour is GET, but the name says POST, probably left over from copying a POST request class. I want to rename the constant to GET and point all three uses at it. I don't want to change the value to "post". That would silently change what the class sends, and the class name makes clear GET is intended.

The value "get" stays the same, so runtime behaviour should not change. The constant is public, though, so any code outside this file that reads FFGetRequest.POST will stop compiling. I still need to search the project for such references and update them. A small test could check that FFGetRequest.GET equals "get" and that a request built with either constructor reports that method.